When assertions are enabled, calling `equals(null)` on `DataLabelLayout` and several similar chart and font classes throws an `AssertionError` instead of returning false. This breaks the `Object.equals` contract. It also makes behaviour depend on JVM flags, which can crash collection lookups or comparisons in test runs. `equals(null)` should always return false.

Right now `DataLabelLayout.equals` first checks `!assertionsDisabled && other == null` and throws `AssertionError` when it holds. Only if that check fails does it reach the nested logic. That logic returns false for null, true for the same reference, false for a non-`DataLabelLayout`, and otherwise delegates to `isEqualTo`. So the null branch inside can only run when assertions are off. The result flips with `-ea`, and that is the root of the problem. I'm dropping the guard instead of making it more elaborate, because the existing `referenceEquals(null, other)` check already gives the result the contract requires. I'm flattening the nesting so the null, identity and type checks read in sequence.

The same pattern appears in many sibling classes. These include `ConnectorLayout`, `HdmxRecord`, `ChartSeriesLayout2`, `EncodingEntry`, `RenderSettings`, `ChartHelper`, `TypeRef`, `PixelSpec`, one that uses a bare `assert`, and others. All of them need the same treatment, and their comments describing the assertion behaviour need updating. The `assertionsDisabled` field may still be used elsewhere, so I'm leaving it alone. A test should run with assertions enabled and check that `equals(null)` returns false. It should also confirm that identity, a non-matching type and two equal instances behave as before.